The client-side amount enum does not follow the compact style the rest of the mod's sources are moving to. It uses per-class imports, multi-line trivial methods and doc comments. It should be brought in line so the code reads uniformly, without any change to its behaviour.

Right now `Amount` imports `lombok.Getter` and `lombok.RequiredArgsConstructor` one by one. It carries a class doc comment about what a terminal or converter button moves, and a doc comment on `getAmount`. `isAll` and `getAmount` each take three lines to return a single expression. The other classes in the mod are getting the same treatment, so this enum would otherwise stand out. The treatment is wildcard imports, one-line bodies for trivial members, and no doc comments. I'll switch to `lombok.*`, drop the doc comments, and put each method body on one line.

Dropping the comment loses the note on the sign convention: `getAmount` is positive when extracting (storage to player) and negative when inserting. Callers rely on that convention, so they probably still need a look to make sure it is obvious there. The logic must stay exactly the same. A test should pin down that `getAmount(true)` returns `levels` and `getAmount(false)` returns `-levels`, that `isAll` is true only for `ALL`, and that `ONE` keeps the label "1".